The "sign up with a union" button in the create-room error view opens its screen by passing a string class name. A rename or move of that activity would go unnoticed until a user taps the button at runtime. The view should reference the activity as a real type, so the compiler checks it.

Today CreateRoomErrView's click handler builds an Intent with setClassName, passing AppContext's currentActivity and a hard-coded class name for SignUpUnionActivity. It then starts that Intent from currentActivity. Because the target is only a string, nothing ties it to the real class. Other places in the app work around the same gap with string lookups: MicQueueController and LoginManager test for LivingRoomActivity through AbsentParts.isInstance and a string constant. Those places change together with this one to use a plain instanceof and an import.

Here I'll import SignUpUnionActivity and use the Intent(Context, Class) constructor. The launch keeps starting from currentActivity and not from the view's own context, as the comment requires, so currentActivity must still be non-null. The BehaviorLog call stays as it is. A test could click the button with a Robolectric activity set as currentActivity. It should then assert that the next started activity's component is SignUpUnionActivity.